Calling setFacets on the float datatype a second time can go wrong. Bound flags from an earlier call persist, so old bounds still seem set. A call that fails validation still leaves the type marked as initialized with the new bound flags, and the data cursor is never released when it throws. A failed call should change nothing, and the cursor should always be released.

Today setFacets sets _initialized to true at the start. It then parses the facets into locals and sets _foundMinI, _foundMinE, _foundMaxI and _foundMaxE whenever it meets a bound. The comment at the end promises that a failed call keeps the earlier bounds, enumeration and patterns. That holds for the values, but not for the flags. The found flags are never cleared before parsing, so a bound set in an earlier call still counts as present even if the new facet data leaves it out. When errors exist, _initialized and the flags stay in their new state, and they now point at old or unassigned values. Also, ic.destroy() runs only after throwNSException, so the cursor leaks on the error path.

I plan to keep it small. I record the five old flag values before touching them, reset the found flags to false, and put them back in the error branch before throwing. I move ic.destroy() ahead of the errors check so it runs on both paths. A test should set bounds, then call again with bad data. It should assert that the old bounds and flags still hold, and that a good call without a bound no longer enforces it.